The classic remote screen always draws the remote across the full screen width. Users cannot make it smaller, and the scale they chose in settings is ignored here. Users want a zoom control above the remote, with zoom-out and zoom-in icons around a slider. It should resize the remote live while the slider moves and save the choice when they let go. When the remote is taller than the screen, the screen should scroll. This screen should also show the review prompt sheet that the other control screens show, so a user who sends enough keys is asked to rate the app.

At present, RemoteScreen collects appState so the model counts as connected. It then waits for a RemoteUiState.Ready and places everything in one BoxWithConstraints sized fillMaxWidth with the layout's aspect ratio. Inside that box it draws the remote bitmap with FillBounds. It computes scaled button bounds through scaleButtonBounds and lays a clickable, labelled Box over each button. Nothing in it reads the user's remoteScale, so the remote is always full width. Nothing shows the review prompt either, even though the model exposes reviewPromptFlow.

For the scale, I read viewModel.remoteScale as the live value while the slider is dragged. When it is null, I fall back to ready.settings.remoteScale, the stored setting. The slider spans 5f..10f, with zoom-out and zoom-in icons from RemoteIcons and StringResources beside it. I send each change through ViewModelActionHandler kind 12, which updates the live scale. On onValueChangeFinished I send the live value through kind 13, which probably persists it via UserSettingsDataSource.setRemoteScale. I still need to confirm that those kind numbers are the right ones in the handler.

I use the existing action handler and do not call setters on the model directly, although the screen's key taps call onButtonPressed on the model directly. If the model has no live value when the drag ends, I save nothing, which avoids storing a stale value. remoteScale is in tenths of the width, so the box becomes fillMaxWidth(minOf(scale, 10f) / 10f) and keeps the aspect ratio. Clamping at 10 guards against a stored value above the slider range overflowing the width. A value below 5 from older settings is not clamped here, and the slider may show it oddly; that is worth checking.

The box can now be narrower, and at full width it can be taller than the viewport. So I wrap the slider row and the remote in a vertically scrolling Column, centred horizontally. One caveat: the caller's modifier might already impose a height or scroll, so nesting a scroll needs a look. The button bounds are remembered on width, height and the remote, so resizing recomputes them. That matters, because stale bounds would send taps to the wrong keys at a new scale. The per-button Box overlay itself stays the same.

For the review prompt, I call ReviewPromptSheet near the top with the view model. Its rate handler is a remembered ContextEffectLambda(viewModel, 1), so the sheet's "rate" goes through the screen's handler. The sheet returns early when the prompt is hidden or the user has opted out, so calling it on every composition is cheap. It must come before the Ready early return so it still shows while the state is loading.

Tests should check three things. First, moving the slider changes the drawn width of the remote proportionally, and the tap targets follow the new size. Second, releasing the slider stores the scale in the settings, and a fresh screen draws at that stored scale. Third, the sheet appears on this screen once reviewPromptFlow is set and is dismissed by "not now". Semantics nodes carrying the key names make the tap-target check straightforward.